The feed list screen has fallen out of step with the shared code it relies on. The big-card listener contract, the feed adapter, and the presentation and date-time helpers have been reworked, and this fragment still uses the old calls, so it no longer builds. The feed should build and behave as before. Cards update their progress, the count request still runs, scheduled live-stream messages show the formatted start time, and the theme colour follows the user's organisation. This keeps the feed usable while the surrounding modules move on.

Right now the fragment's anonymous `bigCardListener` implements `BigCardListener` without any menu-hiding callback. `updateCardProgress` updates the adapter row by index through `updateCardAt(card, position)`. `requestCardCount` calls `PresentationUtility.getCardCount`. The upcoming-stream message uses `DateTimeUtil.isDatePassed` and `formatChangeDate`. The theme colour comes from `resolveOrgColorResourceId(appContext, currentUser, currentOrganization)`. The reworked shared code no longer offers these entry points, and the interface now requires a `hideCardMenu` override, so the fragment has to follow.

For the listener, the feed list has no card menu of its own to dismiss, so an empty `hideCardMenu()` with a short comment is the honest implementation. I won't invent behaviour here. For progress updates I switch to `feedAdapter?.replaceCard(card)`, which probably locates the card by identity rather than by row. That makes `position` unused in this method, but the signature comes from the interface, so I leave it alone. The call to `updateCardInCache(card)` right after stays as it is. The count request moves to `PresentationUtility.getCardDownloadStatus(appContext, it.uid, card?.id)`. I still need to confirm it yields the same `Single<Int>` that `requestCardCount` returns, and that callers read its value the same way. Without a current user it keeps returning null.

In the stream message block I swap in `DateTimeUtil.isPastDateTime` and `formatDisplayDateCommaLocal`. I keep the same "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" pattern and the same author-versus-other-user branching. I should check that the new check's result has the same meaning, true once the time has passed, so the negation still picks the upcoming branch. For the colour I use `getOrgPrimaryColorString(appContext, currentUser?.organizationId ?: 0)`. It takes only the organisation id, so `currentOrganization` no longer feeds the colour, and a missing user falls back to id 0. I need to check that `themeColor`'s declared type and every place that reads it match what this helper returns. The name suggests a string rather than a resource id, so those readers may need adjusting.

Tests should pin down a few things. A progress update must replace the right card even when the supplied position is stale. The author and non-author messages must both include the locally formatted start time before it passes. The late-streamer text must show afterwards. The theme colour must resolve with no user present.